The tree node class flags whether a node is a branch or a leaf, but the flag is exposed as isEnabled(), and the constructor parameter is named enabled. Readers take that to mean "interactive" or "not greyed out". Its real meaning is branch versus leaf. As a result, the tree view's code and comments read backwards: "only rows whose isEnabled() is false are collected". Callers building nodes can easily pass the wrong value. The flag should be named for what it means, both on the node and everywhere the tree view reads it. Behaviour must stay exactly the same.

Today ListItem holds a boolean field named enabled. The constructor sets it, and isEnabled() returns it. The only Javadoc on the getter says it is true for a branch and false for a leaf. The tree view uses that flag in several places. toggleItem expands or collapses a row when it is true and otherwise selects the row and flips its checkbox. The row builder adds the expand/collapse ImageView only when it is true, and it picks orgImageResource over manImageResource. collectChecked skips these rows when its boolean argument is false. The checkbox cascade treats a true row as a parent whose children follow it. checkAllExcept and the cascade fire checkedListener only for rows where it is false.

So the flag is purely structural, and "enabled" describes none of these uses. The problem is naming. Every comment in the view has to say "isEnabled() true" where it means "is a branch", and the collectChecked parameter includeDisabled is worse. Passing false collects the rows whose flag is false, which are the leaves. "Disabled" in that name just means "branch", and nobody would guess that.

I could leave the getter and fix only the comments, or add an isBranch() alias next to isEnabled(). Either keeps two names for one concept. "Enabled" also collides with View's notion of being enabled, which a ListItem sitting next to CheckBox and ImageView invites. A straight rename is cleaner: the field becomes branch, the constructor parameter becomes branch, and the getter becomes isBranch(). In the view I replace every isEnabled() call and rename includeDisabled to includeBranches. That makes the collectChecked contract read directly: with includeBranches false, only non-branch rows are collected. The local variable in toggleItem becomes branch as well.

The main edge case is not altering any condition. Each check keeps its exact polarity: `if (x.isEnabled())` becomes `if (x.isBranch())`, and `!x.isEnabled()` becomes `!x.isBranch()`. collectChecked still returns null rather than an empty list when nothing matches, and I leave that alone. The public constructor signature keeps its types and order, so existing callers still compile. Any code that calls isEnabled() on a ListItem will break, though, so I need to search the project for other callers. Adapters or activities that build trees are the likely places, and each must switch to isBranch(). I will also update the comments that mention isEnabled(): on collectChecked, toggleItem and checkAllExcept.

A test should confirm nothing observable moved. Build a tree with a branch and two leaves and check the following. Clicking the branch toggles expansion without changing its checkbox. Clicking a leaf flips its checkbox. Branch rows get the expand icon and orgImageResource, while leaves get manImageResource. Collecting checked items with includeBranches false returns only leaf tags, and with true returns every checked row's tag. Checking all fires checkedListener once per leaf whose state actually changes and never for the branch.